The video editor has several rough edges. When a conversion is already running and the user starts another, nothing happens and nobody is told why. Cropping a video recorded upside down (rotation 180) cuts the wrong vertical region. Opening a video whose metadata has no bitrate crashes the editor. The metadata retriever is never released after use. Choosing a video from the Downloads provider can crash or fail when the document id is not numeric. The editor should handle all of these cleanly: tell the user to wait, crop the right area, and load such files without crashing.

Several small problems share this activity, so I'll fix them together. First, the FFmpeg execute call catches FFmpegCommandAlreadyRunningException and ignores it, so a second tap while a conversion runs does nothing visible. I'll show a long Toast telling the user the video is still converting and to wait. I won't cancel or queue the running job, because the user most likely just tapped twice.

The crop filter for rotation 180 mirrors x to (vW - x - w) but passes y through unchanged. A 180° rotation flips both axes, so y must mirror too, to (vH - y - h). The 270 branch already uses that expression for its horizontal component, so the variables fit. The 0, 90 and 270 branches stay as they are. A test should crop a non-centred region on a 180° clip and check that both offsets are mirrored.

When metadata loads, Integer.parseInt is called directly on the METADATA_KEY_BITRATE result. extractMetadata can return null, and then parseInt throws. I'll read the value into a local string first and parse it only when it is non-null, so videoBitrate keeps whatever value it already had. Whatever later uses videoBitrate probably needs a check that it copes when the value was never set. After reading, I'll release the retriever. On newer API levels release declares IOException, so I'll wrap the call in a try/catch and import java.io.IOException. Duration is still parsed without a null check. I'm leaving that alone, since duration is essential and the rest of the setup depends on it.

In the downloads branch of the path resolver, the document id goes straight into Long.valueOf. Newer Downloads providers often return ids of the form "raw:/path/to/file", and those throw NumberFormatException. I'll return the substring after the four-character "raw:" prefix as the path. Any other id that still isn't numeric will return null instead of throwing. That matches how the method seems to signal "unresolved" to its callers, though I should check that callers really handle a null path. Tests should cover a raw-prefixed id, a numeric id, and a non-numeric id without the prefix.